When the external override path is set without a trailing slash (for example "game17" rather than "game17/"), compiling a directory no longer applies the forbidden-name rules: files and folders that should be left out of the output, like a secret file or a skip directory, end up in the cache. It should behave the same either way.

The compiler probably finds each file's path relative to the override root by cutting `File.externalOverridePath` off the front. It then checks that relative path against the forbidden names. With "game17/" this gives a clean path like "ctest/secret.txt". With "game17" the result probably keeps a leading slash, so the forbidden patterns never match and everything gets copied. I want to normalise the root once, making sure it ends with exactly one separator, before taking relative paths. The other option is to require callers to add the slash. That is fragile, because the value is set by users and nothing enforces the form, and fixing every path check one by one would miss cases.

For the test, I extend the existing compile test. It first deletes the cached "ctest" output and clears `compiler.handlers`, then sets the override path without the slash and compiles "/ctest" again. It checks that plain.txt is still written with "plain", and that secret.txt and the skip directory do not exist. The `finally` block restores "game17/" so later tests see the usual value.